When a style filter is active, loading the next page of discover search results wipes out the user's stored keyword. A later full reload then searches with an empty keyword instead of what the user typed. The stored keyword should survive paging so reloads stay correct.

The load-more path in BaseDiscoverSearchPresenter cancels only the previous mLoadMoreSubscribe and reads view.getStyleId(). It copies search(): when styleId is not -1, it sends an empty keyword to HttpRequest.search. It does this by assigning "" straight to the keyWord field. The existing comment admits this overwrites the stored field. After one load-more with a style filter, keyWord is gone. Anything that later reads it, probably loadData() for a refresh or after the filter is cleared, queries with an empty string and drops the user's search.

The fix is to copy keyWord into a local searchKey, blank only that local when a style is selected, and pass searchKey to search(). I keep the existing rule that a style filter sends an empty keyword. I avoid moving the blanking into HttpRequest, because search() applies the same rule on its own side and probably needs a look for the same field mutation. A test should run load-more with styleId set and check two things: the request carries an empty keyword, and keyWord still holds the original text. With styleId -1, the real keyword should be passed through unchanged.